When the cloud snapshot conflicts with the save on this device, the choice cards do not show useful details. Each card should show the save's date and its real play time, not "0 s", so the player can tell the two saves apart before keeping one.

In the conflict case of CloudSaveTest, the test checks that the snapshot file exists and that the conflict screen appears. It does not check what the cards say. The cards probably show "0 s" because nothing feeds the game timer. SaveManager builds MainData straight from the save game, and it never brings gameTimer up to date before a save. It also never pauses the timer while the app is away or resumes it afterwards. The fix in SaveManager is to update the timer right before the MainData is built. The timer also has to pause in the pause runnable and resume in appWillResume. That way time spent away is not counted, and play time only grows while the program is in use.

The test reads the screen once the conflict is shown. It checks that the #date field starts with today's date in the device's short DateFormat, because both saves come from this run. It checks that #play_time is not "0 s". I compare against the prefix of the date only, so any time-of-day part does not make the test fragile.